The full player screen has no automated coverage, so regressions in its controls go unnoticed: play/pause, next and previous, the repeat cycle (off, all, one) and shuffle, plus the title, quality label and download button. I want a Robolectric test that starts from the main screen, plays a search result, opens the player from the mini bar and drives those controls. The mini bar should open the player when tapped; it does not today. The player activity has to let such a test reach its views and a few internals.

PlayerActivity keeps its view binding in a private lateinit `binding`. The test needs to click `btnPlay`, `btnNext`, `btnPrev`, `btnRepeat` and `btnShuffle` and read `title`, `qualityLabel` and `btnDownload`, and a test in the same module cannot reach a private field. MainActivity already exposes its binding as `b`, and the test reads `main.b.miniBar` and `main.b.results` that way. So I'll add a read-only `internal val b get() = binding` to the player. The lateinit field stays private, so nothing outside can reassign it, and test code reads the player the same way it reads MainActivity. Going through `findViewById` in the test would also work, but it loses the typed binding and ties the test to IDs instead of the generated binding.

The test reaches the player through the mini bar. It clicks it and then builds the activity from `shadowOf(this).nextStartedActivity`. That only works if MainActivity starts PlayerActivity on that click, so the mini bar gets a click listener that does so.

Beyond the binding, I'm loosening `lyricsFor`, `bind` and `loadLyrics` from private to internal. `bind` is the entry point that refreshes the whole screen from a Player. If `currentMediaItem` is null it calls `finish()` and returns. `loadLyrics` returns early on a blank name and shows `lyricEmpty` only when lyrics are visible. `lyricsFor` records which track the lyrics belong to. Helper code kept in separate functions, and probably later tests, need these without going through button clicks. Internal keeps them out of other modules.

The same move touches the calls from the activity into helper functions that live elsewhere. Their names and parameter orders are uneven: `loadNetTags(mediaId, activity, uri)` takes the activity second, `downloadMediaUrl(url, m, extras, quality, activity, item)` takes it fifth, and `prevTrack` and `nextTrack` take an activity they may not need. I'm giving them names that say what they do and putting the activity first, except in `loadLocalSpecText`. The new calls are `replayAndRebind(activity, c)`, `applyNetTags(activity, mediaId, uri)`, `loadLocalSpecText(uri, activity)`, `applyManualLyricsOk(activity, uri, lrcText)` and `downloadCurrent(activity, url, m, extras, quality, item)`. `playPrevious(c)` and `playNext(c)` no longer take the activity explicitly, so they are probably extensions on PlayerActivity or reach it some other way. Their definitions have to be renamed and reordered to match, and every other caller needs checking. The rebind-after-retry path matters most, because it calls back into `bind` and needs the internal visibility. The behaviour around each call must not change. The retry still clears the cache for http URLs and shows the retrying status first. The local spec read still runs on Dispatchers.IO. The lyric write still toasts `lyric_applied` or `lyric_write_failed` based on the returned boolean.

There are edge cases for the test itself. Robolectric's audio track drains immediately, so a track would finish before the title check runs. The test sets repeat-one first so the current item stays on screen. Waits are polled with an `idleUntil` condition rather than fixed sleeps. Teardown has to release PlayerHub, destroy the bound service, clear PlayQueue, reset repeat and close the catalog server so tests don't leak state into each other.

The test should pin down these points. The title reads "Blue Moon" while the controller is playing. The quality label contains the current `Quality` label, and the download button is visible. Play pauses, next moves to "Blue Sky" and previous returns to "Blue Moon". Three repeat taps give the descriptions for off, all and one in that order, and shuffle switches to the shuffle-on description.